The Facebook interstitial listener's error fallback builds the Google interstitial with the fully qualified class name, while the other Google ad classes are imported by simple name. The code should read consistently, using the simple name, with ad behaviour unchanged.

In onError, the listener falls back to an AdMob interstitial. It assigns host.admobInterstitialAd a new com.google.android.gms.ads.InterstitialAd, spelled out in full, then sets FALLBACK_INTERSTITIAL_ID and loads an AdRequest. AdRequest already comes in through an import, so the long name is just noise. The same long form appears in the splash listener and in MainActivity's field and onBackPressed. I want all of them cleaned up together so the codebase stays uniform.

The fix is to add an import for com.google.android.gms.ads.InterstitialAd and use the short name. A simple-name clash is the one thing that could have justified the qualified form. The Facebook imports shown are Ad, AdError and InterstitialAdListener, not com.facebook.ads.InterstitialAd, so the short name is unambiguous here. I should still check that none of the touched files pulls in Facebook's InterstitialAd. Nothing changes at runtime, so compiling is the real test, and the fallback load path should still behave as before.